The consultation activities still cast the result of every `findViewById` call by hand, for example `(Button) dialogView.findViewById(...)`. The project's tooling flags these casts as redundant, because `findViewById` already returns the type of the field it is assigned to. The warnings clutter the lint and IDE output and hide warnings that matter. The casts should be dropped wherever they appear in the photo and video dialog code and in the similar consultation screens. Behaviour must stay exactly the same: the same views are looked up from the same dialog views.

In this activity, the photo dialog, the video dialog, the upload click handler, `onActivityResult` and the video preview code all fetch views from `dialogView` and cast them explicitly. These include `(Button)` for `ambil_foto` and `upload_foto`, `(ImageView)` for `photo_capture` and `videoViewThumbnail`, `(EditText)` for `ket_foto` and `edKetVideo`, `(VideoView)` for `vvVideoRecord`, and `(TextView)` for `ivVideoSize` and `ivVideoName`. Each target is a field or local of that same type, so the cast adds nothing. The generic `findViewById` signature lets the compiler infer the type from the assignment. That inference is why the casts show up as redundant warnings.

The fix is mechanical. I remove the cast and keep the receiver and the ID. I deliberately keep `dialogView.findViewById` and do not switch to the activity's own `findViewById`, because these views live in the inflated dialog layouts and not in the content view. I also keep each lookup in its current place, including the batch in `onActivityResult`. That batch runs against whichever dialog was inflated last. Only the IDs that belong to that layout return views, and the comment above it says so. Moving or merging these lookups would be a separate refactor that risks changing behaviour, so this cleanup leaves that structure alone.

I could go further with view binding or helper methods, but the code layout argues against it. The dialogs are inflated into a shared `dialogView`, and fields are reassigned across methods. Restructuring that is out of scope for removing warnings.

One edge case needs attention. Inference works only when the declared type of the target is exactly the view type I want. If a field were declared as a wider type, such as `View`, dropping the cast would still compile. Code that later needs the narrower type would then break or behave differently. So before removing each cast I check that the field's declaration matches the old cast. The later calls, such as `setVideoURI` on `vvVideoRecord` and `getText()` on `ket_foto`, only compile if the declarations are specific types, so those calls act as a check. A lookup that returns null for the wrong dialog still returns null after the cast is gone. The cast never guarded against that, so nothing changes there.

The same pattern exists elsewhere, and I will fix it in the same pass so the warnings go away project-wide. `KonsultasiProsesPilihJawabActivity` has leftover casts on `ket_foto` and on the video preview views. In that file `photo_capture` already has no cast. In `KonsultasiAddActivity`, the `ListView` lookup is a local declared as `final ListView`, so inference covers it there too. It is probably worth searching the rest of the project for other `(SomeView) ...findViewById` forms.

There is no logic to test. The checks are that the module compiles, which confirms every inferred type matches its use, and that lint no longer reports redundant casts in these files. A quick manual run should confirm the photo dialog, the video dialog and the preview after recording still fill in as before. That check pins down that the dialog-scoped lookups were not changed.